In loadWallpapers, the array of drawable names is held in a variable called "extras", with each item called "extra". The name is misleading, since the method loads any wallpaper array and not just extra ones. That makes the code harder to read. Rename for clarity with no change in behaviour.

loadWallpapers takes the Resources, a package name and an array id. It reads the string array and, for each entry, looks up a drawable by that name with getIdentifier. If the drawable exists, it then looks for a matching drawable with the "_thumb" suffix. The loop variables are called extras and extra, a name that probably survives from when this method only handled an "extras" list. Now that the method is called with any arrayId, the names suggest a special case that isn't there. I'll rename them to names and name, since each entry is simply a drawable name.

This is a pure local rename inside one method. The getIdentifier calls, the "drawable" type, the "_thumb" suffix and the res != 0 and thumbRes != 0 checks all stay the same, so no callers or other files need to change. No new test is needed. Existing behaviour, meaning which wallpapers and thumbnails get picked up for a given array, should stay the same, and a build is enough to check it.